The root class for the "Gestioni" element can't carry its "GestPensionistica" child, so any pension-management data gets lost when a document is read or written. It should be possible to read and set that child and round-trip it through XML in the correct position.

Right now Gestioni is annotated with an XmlType that has an empty name and no propOrder. The class declares the nested type Gestioni.GestPensionistica, but it has no field that refers to it. JAXB therefore sees no child elements. On unmarshal it drops a GestPensionistica element, and on marshal it never writes one. The same gap exists in sibling root classes such as DestinazioneTFR, D0DenunciaIndividuale and E1FondoPensioneCompl, so I am fixing them the same way.

I am adding a field-level XmlElement named "GestPensionistica", a plain getter and setter, and a propOrder that lists gestPensionistica. This matches how the nested types are already bound. Because access is by FIELD, the annotation belongs on the field and not on the accessors. I leave required off, so the element is optional and the field can stay null. A test should unmarshal a Gestioni document with GestPensionistica present and check that the getter returns a non-null value. It should then marshal that object back and confirm the element is written. A document without the element should unmarshal with the field left null.